The Glide wrapper classes, starting with GlideRequestOptions, build against single-letter Glide types and methods such as request.f, load.e, engine.g, a(), b(flag) and c(flag). They do not match the Glide 4 API the app should compile against, which uses names like RequestOptions, Option, DiskCacheStrategy, sizeMultiplier and placeholder. The options class should extend and override the named Glide 4 API. It must keep returning its own type through every chained call, so the rest of the image loader keeps working. Skipping the disk cache and turning animation off must still work even though Glide 4 has no boolean method for either.

Today GlideRequestOptions extends com.bumptech.glide.request.f. It overrides a long run of one-letter methods: a(float), a(int), a(int, int), b(Drawable), c(boolean), d(), l(), m() and others. Each forwards to a named helper such as sizeMultiplier2 or placeholder2. That helper calls the matching one-letter method on super and casts the result to GlideRequestOptions. The parameter types are one-letter too: load.e for options, load.i for transformations, load.c for the decode format and engine.g for the disk strategy. None of these line up with the Glide 4 RequestOptions API, so every override and super call has to move to the named methods.

Most of the work is a mechanical rename that keeps the same pattern. The public override takes the Glide 4 name and returns RequestOptions, and the *2 helper calls super by that name and casts. I am keeping the two-layer design instead of collapsing it into covariant overrides, because the *2 helpers are the typed entry points. set2 ties the option's type to the value's type, and transform2 accepts only Bitmap transformations, while the raw overrides cannot express either. The class comment and the Javadoc link are updated to match.

Two old boolean methods, c(boolean) for skipping the disk cache and e(boolean) for animation, have no Glide 4 counterpart. Keeping @Override on them would not compile, so skipDiskCache(boolean) and dontAnimate(boolean) become plain methods with a short note on what they map to. skipDiskCache2 sends true to super.diskCacheStrategy(DiskCacheStrategy.NONE), which needs an import for DiskCacheStrategy. dontAnimate2 sends true to super.dontAnimate(). For false, both return this untouched. The edge case is that false is not an undo. It does not restore an earlier disk strategy or remove an earlier dontAnimate. Also, skipDiskCache(true) replaces whatever diskCacheStrategy was set before it, so the order of calls matters. I still need to check how the builder's start() orders these calls. The field comment in ImageLoader says start() applies dontAnimate() only when animate is cleared, so it probably passes !animate.

Cloning changes shape as well. Before, a() was the copy method routed through clone2, and clone() returned Object while declaring CloneNotSupportedException even though clone2 never throws it. In Glide 4 the copy method is clone() itself. So the separate a() override goes away, clone() returns RequestOptions with no checked exception, and clone2 calls super.clone() and casts. I need to make sure no caller still catches CloneNotSupportedException, since that catch would no longer compile.

Several other files move in the same step. GlideRequestBuilder extends RequestBuilder and gets the same rename and clone() change. GlideRequestManager extends RequestManager, with as, load, asBitmap, asGif and asDrawable. ImageLoader's listener implements RequestListener with onLoadFailed and onResourceReady. The builder's fields there switch to RequestOptions, DiskCacheStrategy, DecodeFormat and Transformation. GlideRequestManager's use of apply2 to convert other options objects into this type should still need a look once it compiles.

A test should pin down that chained calls such as placeholder, centerCrop, override and apply all return a GlideRequestOptions. It should check that clone() gives a separate GlideRequestOptions instance. It should cover the two boolean shims: skipDiskCache(true) leaves the strategy at NONE, skipDiskCache(false) and dontAnimate(false) return the same instance unchanged, and dontAnimate(true) matches calling dontAnimate() directly. It should also confirm that an earlier diskCacheStrategy survives skipDiskCache(false).